The web view screen opens to a blank page with its progress indicator spinning forever, because nothing ever loads the URL the screen was opened with. It should display that page and hide the spinner once the page finishes loading.

WebViewActivity today supplies its binding config: the activity_web_view layout, WebViewModel and BR.viewModel. It has no onCreate of its own. The view model probably holds the URL and a visible flag for the progress bar, but nothing hands that URL to the binding's webView, and nothing ever clears the flag. So the page never appears and the spinner never goes away. Other screens in this change get similar onCreate hooks after super.onCreate, for example toolbar actions, so that is the natural place for this one too.

After super.onCreate, when the binding and view model exist, I set a WebViewClient whose onPageFinished sets getViewModel().getVisible() to false. Then I call loadUrl with getViewModel().getUrl(). I load only when savedInstanceState is null, so a recreated activity does not force a fresh load on top of whatever the web view restores. I still need to check that a recreated web view really does restore its page and that the spinner is hidden correctly in that case. A test should start the activity with a URL, assert that the web view loads that URL, and assert that the visible flag turns false after the page finishes.